The message tests repeat the same setup twice. Both the badge-and-open-order test and the failed-further-page test log a user in, add a default address, look up its id, place orders for product 14 and mark them paid. The two copies differ only in how many orders they place and in whether they ship them. This makes the tests long and lets the two copies drift apart. Each test should state only what is particular to it, and the shared fixture should live in one place. Test behaviour must stay exactly the same.

Right now each of the two tests in MessageTest builds its own fixture. It calls Backend.login("123456"), posts addTAddress with the same name, phone, address and region ids, and marked as default. It reads the first id back from getTAddressList's datalist and posts addTOrder for product 14 with count 1. The first test places one order and asserts markPaid. The second loops five times and asserts markPaid && ship for each order in a single assertion. Apart from the count and the shipping step, the two copies match line for line.

I plan to pull the common part into a private static helper in the test class. It takes the logged-in UserEntity and a count n, adds the address, places n orders, asserts markPaid on each, and returns the order ids as a List<String>. Shipping is not shared by both tests, so it stays out of the helper. The second test loops over the returned ids and asserts ship on each. This changes the order of calls there. Today the loop pays and ships one order before creating the next. After the change, all five orders are created and paid first, and then each is shipped. I expect the system messages the test relies on still come out as five paid-and-shipped orders. I should still check that nothing in that test depends on the interleaving, such as message ordering or timestamps. The first test only needs the one id, so it takes element 0 from the returned list.

I am passing the user into the helper instead of logging in inside it. That keeps the login visible at the call site and leaves room for a test that needs the user for something else. I am returning ids rather than doing the shipping through a flag. A flag would start to make the helper a switchboard, while a list lets each test do its own follow-up. One edge case is splitting the combined markPaid && ship assertion. Paid and shipped are now asserted separately, which also makes a failure point at the exact step that broke. The helper needs ArrayList and List imports.

The PartnerTest double-tap setup gets the same kind of cleanup in its own file. The OrderActivity comment about pull-to-refresh is being corrected at the same time. Neither affects this file. No new test is needed, since this is a refactor of test code. Both existing tests should pass unchanged and still cover the badge clearing, opening the order from an order message, and keeping the messages on a failed further page.